On the check-in screen, some network failures leave the user with no feedback. If the check-in request fails to connect, gets an error status code, fails certificate verification, cannot parse the response or hits a session timeout, nothing reaches the view and the screen stays as it is. The registration query also stays silent on a certificate failure, although its other failures already report. Every failure should reach the view as a failure with a readable message, as the appointment and confirm screens should also do.

CheckInPresenter makes two requests. The registration query ("reg/queryregister") already sends initConnectionFail, errorStatusCode, jsonParsingFail and sessionTimeout to resultFail(null), but certificateVerifyFail is empty. I make it call resultFail(null) like its siblings. In the check-in request every failure callback is empty, and resultFail itself is empty too, so nothing is posted to mHandler on any failure path. That is the root of the silent screen.

In the check-in request, resultFail will build a CheckInTask.Result, set its rtn_msg_title from the FailResult message and send it as API_FAIL through mHandler, so the view can show the failure the way it shows the server's own titles. Each transport callback then calls resultFail with a typed AbstractRequest fail result. The message comes from mContext resources: init_connect_fail_message, error_status_code_message_pattern with the code, or json_parsing_fail_message_pattern_for_release with the code. Certificate failure reuses InitConnectionFailResult and the connection message. The Breast US and X-ray presenters follow the same pattern, so the screens stay consistent. This also needs the R import.

The risk is the cast in resultFail. sessionTimeout passes its data through unchanged, and the request may call resultFail directly with a server object. Both need a look to confirm they are always a FailResult and never null, or getMessage will throw. A test should check that each of the five callbacks posts API_FAIL with the expected title, and that a certificate failure in the registration query takes its fail path.